Several screen tests repeat the same analytics setup. Each one casts the component's analytics manager to Analytics to accept the licence, or fills in the licence preference and swaps in a recording sink. Each one also writes its own small helpers to poll Amplitude's logged event types and pull out the properties of the latest match. The tutorial overlay test is one of these. The copies drift from one another, and every new test pays the cost again. I want these tests to use shared testing helpers for accepting the licence and awaiting events, so each test reads as setup plus assertions, with no duplication and no change in behaviour.

Today TutorialOverlayScreenTest accepts the licence inside the returningUserWithFlags lambda by casting analyticsManagerProvider.get() to Analytics. It defines a private logged helper that checks Amplitude.getInstance().loggedEventTypes, and the test waits on that helper with waitAdvancingClock. At the end it looks up the last index of "main__tutorial__action", asserts that index is non-negative, and reads "action" from loggedEventProperties. SettingsLoadEventsScreenTest has nearly the same helpers, and LibraryJoinScreenTest and HomePlan.userRecordingInto repeat the sink setup.

The testing package already has an awaitAmplitudeEvent and an acceptLicence on AndroidComposeTestRule, living next to HomePlan. The rule lambda receives an AppComponent, not the compose rule, so I need an acceptLicence on AppComponent too. I'm moving these analytics helpers into their own file in the testing package, because none of them is specific to the home plan. That file gets AppComponent.acceptLicence, AppComponent.recordInto(sink), the compose-rule acceptLicence that delegates to the component one, and awaitEvent for RecordingSink built on awaitReally. The home file then just calls it.recordInto(sink). I'll drop the imports that are no longer used and check that nothing else imports the old locations.

For the tutorial test, the rule lambda becomes it.acceptLicence(). The load wait becomes awaitAmplitudeEvent("main__tutorial__load"). The final check asserts "finish" on the properties that awaitAmplitudeEvent returns for "main__tutorial__action". That helper reads the last logged event of the type, which is the same as the old lastIndexOf lookup. The explicit finish >= 0 assertion goes away, but awaitAmplitudeEvent waits until the type appears in loggedEventTypes before it indexes. If the event never comes, the wait should fail the test rather than index -1, though I still need to check how waitAdvancingClock behaves on timeout. One difference: the old code read the properties right after steps() became empty, and now it also waits, which only makes the check more tolerant.

The tests themselves pin the behaviour down. The tutorial test should still see "1/" steps, log the load event, step through the overlay and end with action "finish". The settings test should still see version "DEFAULT" and source "settings", and the library test should still see series_id 7.